The coupon download item in the "my coupons" list misbehaves when it is detached from the window: it stays registered as a lifecycle observer. Separately, the coupon download request can crash the app when it fails. Detaching should stop lifecycle tracking, and failed downloads should not crash.

In ChildMyCouponDownloadViewHolder, the branch that runs when the item view is no longer attached to the window looks up the view-tree lifecycle owner. It calls addObserver on that owner. The activity fallback in the same branch calls removeObserver. The owner branch should do the same. As written, every detach re-registers the holder, so recycled holders leak through the lifecycle and keep reacting to lifecycle events. The fix is to call removeObserver in the owner branch too, which makes the two branches match.

The download chain handles errors in doOnError and shows a message, but then calls subscribe() with no error consumer. doOnError does not consume the error, so RxJava probably routes it to the global error handler, and by default that crashes. I am passing empty success and error consumers to subscribe, because the message is already shown upstream. A test should detach a holder and check it no longer receives lifecycle callbacks. A second test should make the download fail and check that the message appears without a crash.